The selfie camera fragment relies on bare literals whose meaning is hard to see. The save permission is a raw permission string, the camera type is the number 1, and the title slide-out animation has a redundant float cast. Readers must guess what each value means, and a typo in the string would go unnoticed. Replace these with named platform values so the code reads clearly, with no change in behaviour.

CUESelfieCamFragment has three spots to tidy. SAVE_PERMISSIONS holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". getCameraType() returns 1. The title transition calls translationY(-(float) height). I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Camera.CameraInfo.CAMERA_FACING_FRONT, which needs imports for android.Manifest and android.hardware.Camera. The camera constant equals 1, so getCameraType() keeps returning the same value. I'm choosing the platform constants over new private constants in the fragment because they carry meaning the platform already defines, and they can't drift from it. For the translation, height is an int, and unary minus on an int yields an int, which widens to float when it is passed to translationY(float). The explicit cast adds nothing, and overflow isn't a concern for a view height.

This goes with similar cleanup in CUEActivity: dropping findViewById casts and replacing setDrawerLockMode(1) with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Nothing else should need to change. A test, if one is written, should pin that getCameraType() still returns the front-facing ID and that SAVE_PERMISSIONS still holds the same permission string. Behaviour should otherwise be identical.